When a stream's status lookup fails (for example, its server is down), the track info screen ends up with only an error and never shows the stream's details. The lookup should always finish, and after a failure the track info should still appear with the stream's title, so users get something useful and the screen doesn't stay stuck waiting for an answer that never comes.

Right now the lookup reports a failure through its error path, which the test records as the URL followed by " -1", and nothing else follows. A screen waiting for a result has no way to tell that the lookup is over. So it can't close its progress and fall back to what it already knows, such as the stream's title. I want the lookup to report the error and then always report its end: info when there is some, and nothing (null) when it failed. The failure keeps its own report, so callers that only care about errors still get one. Any screen can now finish on the final answer alone and show the title.

The test helper `lookUp` currently asserts that exactly one answer arrives. That no longer holds for failures, so the count check moves into the success test, which still expects a single `TrackInfo2`. The failure test should pin down the whole sequence in order: the error first, then null, and nothing more. Screen tests elsewhere should check that a failed stream lookup shows the stream's title. They should also check that a track info request started before a rotation still gets its answer afterwards. Which screens consume the final answer still needs a look.